FriendActivity, and its sibling FacebookGiftActivity, still carry explicit casts that the compiler and IDE flag as unnecessary. They clutter the code and bury real warnings. I want these redundant casts cleaned up so that the sources are quieter and easier to read, with behaviour left unchanged.

In FriendActivity three spots cast a value to the type it already has. Two are arMemberList.get(key[i]) cast to Member: one when building sendList from checked members, and one when clearing the checked flags. The third is jsonArray.getJSONObject(i) cast to JSONObject. The Member casts are redundant only if arMemberList is declared with a Member value type, and I need to confirm that declaration. The first loop already assigns get() to a Member with no cast, which suggests it is. getJSONObject already returns a JSONObject, so that cast does nothing.

I'm dropping the casts rather than adding @SuppressWarnings, because nothing here needs one. FacebookGiftActivity gets the same treatment, along with a needless (long) on the literal returned from getItemId. Bytecode and runtime behaviour stay identical, so no new test is called for. A clean compile with the redundant-cast warnings gone, plus existing behaviour for sending and clearing friend selections, is enough.